AlertCheckContinuation extends an unclearly named base class, T1.c_2, and overrides a method called k. That ties it to a coroutine layer nobody can read or link against. It should sit on the standard Kotlin coroutine continuation machinery, so the alert-check suspend path is understandable and interoperates with ordinary Kotlin code.

The continuation takes a completion of type T1.c_2 and passes it to super. Its k override stores the resumed value in result, then sets the sign bit on label so that checkAndNotify knows it is being re-entered. The shape matches Kotlin's suspend state machine, but the base type and method name give no clue to that. I will extend ContinuationImpl, take a plain Continuation as the completion and rename the override to invokeSuspend. The body stays exactly as it is. The label flag and the fields incidents, notifier, results and owner keep their current meaning.

I could wrap or adapt the old base instead, but that would keep the unclear type alive. The sibling continuations, IncidentContinuation and AlertWorkerContinuation, get the same treatment. The callers that construct these continuations probably also need a look so they pass a Continuation. A test should resume checkAndNotify after a suspension and check that the flagged label routes it back into the right state and returns the stored result.